The JSON parsing for Information turns integer flags into booleans with redundant ternaries such as "== 1 ? true : false". This is noisy and gets flagged by lint. The same kind of clutter shows up elsewhere too. I want the code simplified with no change in behavior.

In the JSON parsing method of Information, allowComment and isTop are read with optInt and compared to 1. The boolean result then goes through a ternary that returns true or false, which is the same value the comparison already gave. Passing the comparison straight to setAllowComment and setTop keeps the meaning exactly. Only 1 gives true. Any other number, and a missing key (optInt gives 0 by default), gives false. The nearby comment already states this, so it stays accurate.

This cleanup goes along with similar work elsewhere. NewsDetailActivity has the same ternary on getIsLike. VideoNewsAdapter and PlayVideoFragment have casts to NewsBean that are no longer needed, because the adapter is typed on NewsBean. I leave is_liked alone, since it is stored as an int and not a boolean. No behavior changes. A parse test can still check that 1 maps to true, while 0, 2 and an absent key map to false.